In the group chat management view model, the method that leaves or dissolves a group is named and documented as if it grants or cancels manager status. Anyone reading or calling it is misled. It should be named and described for what it actually does.

Today `setManager(isManager: Int)` shows the loading view and reads the current user's id from `UserCache`. It stores the argument in `quitRole`. If the value is 1 it calls `GroupRepository.dissolveGroup(targetId, userId)`, and otherwise it calls `GroupRepository.quitGroup`. Its KDoc says 1 grants manager status and anything else cancels it, but nothing here touches manager status. The value is the user's group role, with 1 meaning owner. So the name, the parameter and the comment all describe the wrong thing, and the local `group` holds a request rather than a group.

I'm renaming the method to `quitGroup(role: Int)` and the local to `request`, and rewriting the doc to say that role 1 dissolves the group and any other value leaves it. The behaviour stays the same, including the fallback of 3 passed by `GroupChatManagerActivity` when the role is unknown. That call site must switch to `quitGroup`. Other callers of `setManager` probably still need a search. A test should check that role 1 calls dissolve and that 0 or 3 calls quit.